The view binding classes, such as the menu tabs binding, call and override their data binding base class through short, unclear one-letter names like a, h, j, m, s and o, and a helper reached as p.l. That makes them hard to read and keep in step with the library. They should use the library's real, descriptive API names, with matching signatures, and behave exactly as before.

Right now the constructor maps the views with androidx.databinding.p.l(root, 3, null, sViewsWithIds), then calls s(root) and j(). The class overrides a(), h(), j() and m(int, int, Object). From their bodies, a() clears mDirtyFlags, h() reports whether mDirtyFlags is nonzero, and j() sets the flag to 1 and calls o(). So they probably mean executeBindings, hasPendingBindings and invalidateAll, with o() as requestRebind, s() as setRootTag, and m() as onFieldChange. I will use ViewDataBinding.mapBindings, which takes an extra leading component argument that I pass as null.

Renaming alone is not enough. onFieldChange takes its arguments in the order (int localFieldId, Object object, int fieldId), so the override has to follow that order or it will not override anything. The same change has to go through every sibling binding: the toolbar, category item, offers sheet, divider, sales data and cart options bindings. DividerBinding also needs its super arguments reordered to (null, root, 0). The base binding classes probably need a look as well.

A test should construct a binding and check three things. hasPendingBindings is true right after construction, it becomes false after executeBindings, and onFieldChange still returns false.